The Compose wrapper classes that re-invoke composables, such as ModeComposable, refer to the Compose runtime through unclear short names like `n_2` for the composer and `b_2.y` for the changed-flags helper. This makes them hard to read and hard to check against the library. They should use the real public Compose runtime names, with no change in behaviour.

`ModeComposable.invoke` switches on `mode`. In case 0 it does four things:
- casts `payload` to `AnalyticsEventVo`;
- casts `composerArg` to `n_2`;
- calls `intValue()` on `changedArg`, so that argument must be a non-null Integer;
- passes `b_2.y(changedFlags | 1)` to `CommonComposables.TrackedActionItem`.

The default branch treats `payload` as a String. It calls `CustomerScreens.CustomerActionRow` with a different argument order: the flags come first and the composer sits between `colorValue` and `onAction`.

The only problem is the opaque names. `n_2` is used exactly where a Compose `Composer` belongs. `b_2.y` gets the restart flags with bit 1 forced on, which is the job of `RecomposeScopeImplKt.updateChangedFlags`. I will swap in those names and leave everything else alone: the `| 1`, the `intValue()` null check, the payload casts and both argument orders.

I will write the names fully qualified, not add imports. The sibling wrappers use that style, so the classes stay uniform. The same rename has to reach the other wrappers, including `ComposableWithFlags`, `StyledTextComposable`, `ToggleComposable` and `StyledContainerComposable`. Their `s_2` modifier fields and constructor parameters also become `Modifier`. `ProductScreenContent2` additionally needs `Function2`, `Function0`, `MutableState` and `Unit.INSTANCE`.

A test should pin down four things for each branch:
- the target composable receives `updateChangedFlags(changedFlags | 1)`;
- the composer is passed through in the expected position;
- the payload is cast to the right type;
- a null `changedArg` still throws.

Beyond that, the project needs to compile against the real runtime classes.